The device list adapter picks its connected and disconnected icons by comparing the connection state against a bare literal 4. The same literal, and other state codes, are repeated across activities and the device manager. That makes the meaning unclear and lets copies drift. The icon choice should use the project's single, named definition of "connected", with no change in behaviour.

Today getConnectIcon and getSelectConnectIcon in DeviceListAdapter each check getConnState() == 4. A match gives the white or yellow connected drawable, and any other value gives the disconnected one. The comment above the first one restates "only state 4". The trouble is not wrong output. The meaning of 4 lives only in comments, and the same magic number appears in ConnectingActivity, MainActivity and BleDeviceManager. I am moving all of those to named codes in the shared Constant utility class. That means STATE_CONNECTED here, and STATE_REMOVE and STATE_DISCONNECTED where 0 and 2 are set. The adapter should follow the same source rather than keep its own literal.

I am not adding a helper such as isConnected() on BleConnStateData. BleDeviceManager already has one, but the adapter receives plain BleConnStateData. Swapping the comparison is the smallest change. STATE_CONNECTED has to equal 4, because the adapter, ConnectingActivity's case label and MainActivity all branch on it. The adapter needs the Constant import. A check should confirm that state 4 still selects both connected icons and that 0 and 2 select the disconnected ones.